The time picker screen no longer builds against the current shared code. Reading the locale from app preferences and setting the save button's label have changed form. The screen should compile again and keep its titles, button labels and locale-aware opening-hours formatting as they are now.

In TimePickerFragment, the branch that sets up the screen for pick-up or return assigns the title, subtitle and save button label. It assigns binding.btnSave.text directly. It then builds an "HH:mm" DateTimeFormatter with Locale(appPrefs.getLocale()). Both forms now seem to break. The preferences object probably exposes the locale as a Kotlin property rather than a getter, because SelectLocationFragment is moving to appPrefs.locale in the same way. btnSave is probably a view that no longer offers a writable text property but still has a setText method. I am inferring that and should check its type.

The fix is to call setText with the same resource strings and to read appPrefs.locale. I will not add a local wrapper, because the other call sites are moving to the property too. Behaviour should not change. A test should pin down that each mode shows the right button label and that the opening-times text is formatted in the user's locale.